The select-images screen's toolbar should follow the app's standard "title plus add" style, with its add action opening the picker for more images. At the moment the picker is opened through a generic toolbar that stays visible but greyed out while the screen's actions are disabled. The add action should simply not appear during that time. The screen also needs to build against the theme's current home for app colours. This keeps the image step consistent with the other screens.

Today SelectImagesScreen draws SoldeNorScreenToolBar with a label, an enabled flag tied to isAckButtonEnabled, and an onClick that calls onImageSelectClick. I am switching to SoldeNorToolBarWithAddButton, which takes a title and a nullable addOnClick. Its absence should be expressed by the missing callback, not by a disabled control. So I pass the lambda only when isAckButtonEnabled is true and null otherwise. That means the add action disappears while an upload is pending or the actions are locked, instead of showing disabled. I keep the same padding and the same string, selectImages, now passed as the title. I'll add a short comment so the null branch doesn't look accidental. AppColors is now imported from theme rather than resources. Other usages of the old import probably need the same move, and that still needs a look.

The Cancel ActionButton keeps its enabled = isAckButtonEnabled gate and still calls onCancel. I am moving its click from a trailing lambda to a named onClick argument so it reads like the toolbar call. That probably also matches the button's current signature. Callers such as SelectableReportImages pass the picker trigger through onImageSelectClick. A test should check three things: with isAckButtonEnabled false, no add action is rendered. With it true, tapping the add action invokes onImageSelectClick exactly once. Cancel is disabled or enabled along with the same flag.